The diary item action handler no longer compiles against the current dialog and utility APIs. The permission dialog has renamed its selection callback parameter. The item list dialog now expects the activity itself rather than a context taken from it. The string and color helpers are no longer top-level functions. The long-press actions and the permission picker need to work again without any change in behaviour.

Today, type 0 builds a PermissionDialog with a named `callback` argument, a CallbackDispatcher for the diary and position. It then sets `currentPermission` and shows the dialog. Type 1 builds an ItemListDialog from `activity.activityContext`. It fills the dialog with three EmmoBubbleItems whose labels come from top-level `getFormattedString` and whose third tint comes from `getColorRes`, imported from `res`. Around the codebase the same kind of API migration is under way. BaseActivity has become generic, so other handlers now use `BaseActivity<*, *>`. Loading and dialog setters are moving to `dismissLoading` and to property assignment. So this file probably fails because those helpers and parameter names have moved.

The fix is mechanical. I use the named argument `onPermissionSelected` for the same CallbackDispatcher. I pass the DiaryListActivity straight to ItemListDialog, which presumably now takes an activity. I call the helpers through `AppUtils` in `app.util2` and drop the `res` imports. Passing the activity should be enough; I don't want a context adapter. The order of the three items must stay the same, because DialogItemSelectHandler type 0 maps index 0 to edit, 1 to share and 2 to sync. The resource ids and the colour on the third item stay unchanged. A test should check that the list holds three items in that order with the same labels and tint. It should also check that choosing a permission still reaches the dispatcher with the right position.